The activity screens cast every `findViewById` result to its widget type, such as `(TextView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts are redundant, add noise, and draw "redundant cast" lint warnings. The wanted outcome is for the view lookups in `StoreActivity` and the similar list screens to read cleanly without the casts, with no change in behaviour.

In `StoreActivity.initView()`, every view field (`img_back`, `tv_title`, `tv_store_current`, `recyclerView`, `refreshLayout`, the three `ll_*` layouts, and `tv_network`/`tv_empty`) gets an explicit cast on its `findViewById` result. With a compile SDK whose `findViewById` is the generic `<T extends View> T findViewById(int)`, which the project probably uses, the return type is inferred from the field being assigned. The casts do nothing except trigger lint. I'll drop them and leave the ids, field assignments, `waitinState()` and the `setText` calls as they are. The same pattern appears in `RebateDetailActivity`, `PackListActivity`, `ExchangedActivity`, `AddressManageActivity`, `OrderLogistActivity`, `ChoiceAddressActivity` and probably other activities, so I'll apply the same edit everywhere.

One edge case is that removing the cast does not change type safety. An id bound to the wrong widget type still fails at runtime with a `ClassCastException` at the assignment, just as before. The build has to compile against an SDK that has the generic signature, so I still need to check `compileSdkVersion`. Some `ImageView`/`LinearLayout` imports may become unused only if nothing else refers to them, but the fields still use those types, so the imports probably stay. No new test is needed beyond a build, lint, and a smoke launch of each screen.